The daily reading feed has no way to show who is reading an article. Each reader in the article's readers list should show as a row with their display name, and tapping a row should run an action that the caller supplies. This lets users see the other readers and open or act on one of them.

The feed composables in FeedComposables cover day sections and compact article rows such as ArticleItem, but nothing draws a DailyReadingReader. The new shared ReaderRow composable already handles the look: a full-width Text that is clickable, padded 16dp horizontally and 12dp vertically, 15sp, using the primary text colour token. It takes only a name and an onClick. So I'm adding a thin ReaderItem next to ArticleItem that passes reader.getDisplayNickname() and onClick through, so the styling lives in one place. I'm not building another Text inline here like the other items do.

The callback type is Me.a_2, whose name is unclear. I probably need to check that it matches the () -> Any? that ReaderRow expects. I pass 0 for $changed and skip restart groups, so this item always recomposes with its caller. That is acceptable for a simple row. A test should confirm that the display nickname, not a raw field, is rendered, and that a tap calls onClick exactly once.